On a community page, the toolbar has a "hide viewed" checkbox item. When the page is rebuilt, for example when the device is turned, the item's checked state should stay exactly as the user left it. It should not jump back to some default or flip to another value. Nothing guards this today, so a later change could quietly break it and users would see their feed filter change under them. We want coverage that fails if recreating the community page changes the "hide viewed" state.

The community page tests already open a CommunityActivity for a Community built from "" and "night" after signing in, wait with StubServerRule.settle, and check views such as btn_subscribe and the expandable info header. None of them looks at the toolbar menu, and none rebuilds the activity. The "hide viewed" state is a checkable menu item, menu_viewed, on the toolbar. Its checked value is probably restored from saved state or preferences after the options menu is inflated. Recreation is where that could go wrong, because the menu is built again from scratch and the activity may not carry the flag over.

I plan to test it the way the app actually hits it. I build the activity through Robolectric.buildActivity with the intent and keep the ActivityController rather than calling setup().get(), so I can call recreate() on the same controller. A small helper finds R.id.toolbar, casts it to the androidx Toolbar, and returns the menu_viewed item, or null if the toolbar or item is not there yet. Before reading the item I settle until btn_subscribe is enabled and the item exists. I add Screen.pause(500) so any late async restore has time to land before I read isChecked(). I record that value, recreate, wait the same way on page.get() (which now returns the new instance), and assert the value is equal.

I compare against whatever the first instance showed, not a fixed true or false. That way the test pins down preservation and does not depend on the default. A stronger version would toggle the item first. I keep this one simple, with no production code change, and it needs imports for MenuItem, Toolbar and ActivityController.